The browsing tests carry labels like "J4" through "J7" at the start of their doc comments, on the class comment and on each test. Those labels refer to a numbering scheme that readers of the test code cannot look up and that no longer helps anyone follow the tests. They should go, leaving each comment to describe in plain words what the test covers. The suite should then read on its own, without a reference that may drift out of step with the tests.

In the BrowsingTest class, the class Javadoc opens with "J4-J7:". Each of the four tests also starts its comment with a single label. J4 is on whatsOnShowsTheDaysFiltersByEventAndOpensTheEventOnItsDay, J5 on eventListsShowTheirEventsAndOpenOne, J6 on eventDetailsShowInfoAndPerformancesAndLeadOn and J7 on specialsListShowsEachSpecialWithItsShowings. The sentences after the labels already say what each test checks. The labels only tie the tests to an outside numbering, so a reader who lacks that list learns nothing from them.

I'll drop the prefix and keep the rest of each sentence as it is. Where the sentence then starts with a lowercase word ("the custom event…", "each special…"), I'll capitalise it so the comment reads as a normal sentence. I considered writing the labels out as fuller cross-references or moving them into test names. That would keep the same dependency on an outside scheme, which is the very thing to remove. The method names are already descriptive, so I leave them alone.

Other test classes probably carry the same style of prefix, for example for other J-numbers. Those should get the same treatment so the suite stays consistent, and I'll search the project for similar labels. Nothing here changes behaviour: only comments are touched, so there is nothing new for a test to pin down. It is still worth confirming that the suite compiles and runs unchanged under the Robolectric runner.